The event-bus subscriber in ActivityRequestHistory is called onSyncReply, but it handles a history reply, not a sync. Sibling screens use the same misleading name for their own replies. Each handler should be named for what it receives, so readers aren't misled about what triggers it.

In ActivityRequestHistory the @Subscribe method on the main thread takes a HistoryResponse. It dismisses progressDialog and checks whether the result code is 200. The callback's onError turns a failure into a code 500 reply so that this handler closes the dialog. The method is called onSyncReply, which suggests a sync operation, and ActivityPayHistory and ActivitySupport use the identical name for unrelated payloads. That makes searches and stack traces ambiguous. I'm renaming it to onHistoryReply, which matches the HistoryResponse type and the name I'm giving the pay-history handler. The support screen's handler becomes onMessagesReply.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so delivery should be unaffected. I'll still check that nothing calls onSyncReply directly or refers to it by name. The comment above onError names the handler, so it has to change with the method. A test should confirm that an error still produces a reply that dismisses the dialog.